The job log repository calls its helpers through short, unclear names: one-letter null checks, an opaque last-element helper, a string comparison with odd trailing arguments, builder types and methods named with letters, `delete2`, and `isServerEnabled`. The neighbouring repositories (blogs, album gallery, questions, event questions) are moving to the real Kotlin runtime and Ion builder names, and this file should match. Saving and submitting job logs must behave exactly as now; only the naming changes, so the code becomes readable, consistent with the rest of the repository layer, and easy to maintain.

At present this repository does three things. `buildEndpoint` forms the job log URL, adding a service-provider flag when needed. `saveItem`, inside one transaction, replaces a pending log that has the same job transition and job with the new item. `submitItem` posts a multipart request when the server is enabled. Each step goes through names whose meaning is unclear from the names themselves. Parameter checks use `Intrinsics.e`. The non-null assertion on the timestamp is `Intrinsics.c`. The equality tests are `Intrinsics.a` and `StringsKt.i(a, b, false, 2, null)`. The last pending log comes from `CollectionsKt.z`. The request builder is a `g.q.b.d0.j_2` whose `c`, `d` and `l().j().e(...)` calls stand for setting a part, attaching a file and sending the request.

The sibling repositories are getting the same cleanup. They now import `kotlin.jvm.internal.Intrinsics`, use `MultipartBodyBuilder` and `Builders.Any.M`, and chain `setMultipartParameter`, `setMultipartFile`, `asString().withResponse().setCallback(...)`. The album gallery feature already opens its request with `head(...)`. If this file is left alone it becomes the odd one out. It may also stop compiling once those letter-named types are gone from the imports the project relies on, which still needs a look.

I'm making a one-to-one rename and leaving the structure alone. Each call maps to the library's readable name: `checkNotNullParameter`, `checkNotNull` and `areEqual` on `Intrinsics`, `CollectionsKt.last`, and `StringsKt.equals(a, b, false)`. The last one keeps the case-sensitive flag explicit and drops the default-mask arguments. The repository calls become `delete` in place of `delete2` and `getServerEnabled()` in place of `isServerEnabled()`. I still need to confirm that `FeatureItemRepository` exposes `delete(item, Long)` with the same meaning and that the base feature exposes `getServerEnabled`. Those sit outside this file, and I'm inferring them from the rename pattern. I don't want to restructure anything else, such as replacing the transaction handling or the iterator loop. Keeping the logic identical makes the rename easy to check.

The behaviour must stay put in several places. The transaction is still begun before the pending lookup, marked successful only after both delete and create, and ended in `finally`. The replacement applies only when the pending list is non-empty and both the transition id and job id match; the transition comparison stays case-sensitive. In `submitItem`, `signature_path` is still skipped while copying fields. `customer_signature` is attached as `image/png` only when the path is non-empty and the file exists. `device_id` is still the last part. `onError` still reports failure with null, `onResult` still marks the log clean, and nothing is sent and no callback fires when the server is disabled. The cast to `Builders.Any.M` before sending mirrors the casts in the other repositories.

Beyond this file, the other repositories in the package get the same treatment. At least two of them also have their base class import switched to `io.aida.plato.data.loader.BaseRemoteRepository`. I should check that `ApiRequestBuilder.create(...)` returns something with `head(String)` yielding a `MultipartBodyBuilder`, since I'm relying on that here.

A test should pin down three things. First, saving a log while a pending log with the same job and transition exists leaves a single pending log; differing ids leave both. Second, a submitted request carries every JSON field except `signature_path`, plus `device_id`, and a `customer_signature` file part only when the file exists. Third, a disabled server produces no request and no callback, while a successful response marks the log clean.